The MIDI file event class is called `MidiMessage2`. The name suggests a second version of something and does not say what the class is for. I want it renamed so it reads as the message type that MIDI file writing uses. Every caller should keep building the same bytes as before.

`MidiMessage2` holds a type, a status and a data array. Type 1 is a raw channel message and type 2 is a meta event. `MidiFileWriter` builds type-2 messages for tempo (status 81, with three big-endian bytes) and for time signature (status 88, with four bytes). `TimedMessage`, `Sequence2`, `Registration` and `ChordVoicings` all pass the class around or call its `channelMessage` and `sysexMessage` factories. The trailing "2" explains nothing, so I am renaming the class to `MidiFileMessage` to match the file-writing package it lives in.

This is a rename only. The fields, the constructor arguments and the factory behaviour stay the same, including `sysexMessage` ignoring its first argument. I am keeping the quirks on purpose so the rename cannot change any output. The class file has to move, and every import and type reference needs updating: the writer, `TimedMessage`'s field, constructor and getter, the end-of-track event in `Sequence2`, the serializer in `Registration`, and the return types in `ChordVoicings`. Other references probably exist too, so I will search the whole project for the old name. A test should confirm that the files written before and after the rename are byte-identical, for example the tempo bytes for 500000 and the end-of-track event.